The leaves screen has two problems. When the fragment is recreated by the system, for example after a configuration change or process restore, the empty-list message disappears because it was only held in memory. The screen can also crash while showing the employee label when no employee ID is stored in preferences. The message should survive recreation, and a missing ID should be handled without a crash.

At present `newInstance` puts only "myleaves" into the arguments bundle and stores `emptyMessage` in a plain field. When Android restores the fragment, it builds it through the no-arg constructor and sets the saved arguments. The field is then null, so `emptyView.setText(emptyMessage)` shows nothing. I plan to store the message in the arguments as well. In the view setup, if the field is null and arguments exist, I read the message back from them. I am keeping the field instead of reading only from the bundle, so the normal path stays as it is and the bundle is just the fallback.

The second problem is in the branch that uses `preferences.getLongOrNull("employeeId")`. It returns a boxed `Long`, and the check `myId != 0` unboxes it. A null therefore throws a NullPointerException. I will check for null before checking for zero, so when no ID is stored the label is simply left untouched.

Tests should cover three cases. After recreation the empty view still shows the message passed to `newInstance`. The "not mine" path with no stored employee ID does not crash. With a valid ID the label is still set.